The home movie rows misbehave in several ways. A poster click crashes when no item listener has been registered. A poster whose image URL is set shows no default film image while it loads. Because holders are recycled, a bound card can keep the HD badge or version label left over from an earlier title. A version value that is missing or not a number throws while binding. Rows should bind cleanly and show only what the current item calls for.

In HomeMovieAdapterRr the click handler reads the holder from the view tag and calls itemListener.onItemClick right away. If nobody has set a listener, that call throws. The poster branch for a non-empty imageUrl calls an odd chained method, w(...), with the default drawable. Its meaning is unclear. What I want there is a plain placeholder, the same image the empty-URL branch loads. In bind, hdBadge and versionView are only ever switched to VISIBLE, under their conditions. Since holders are reused, a badge shown for one item stays visible for the next item even when that item does not qualify.

I'll guard the listener call with a null check. I'll call placeholder(R.drawable.default_film_img) explicitly. I'll reset both hdBadge and versionView to GONE at the top of their blocks, so that the existing conditions decide when to show them. An else branch on each condition would also work, but the HD logic sits inside a try with nested checks, so resetting first is simpler and covers every path. Float.valueOf(item.version) throws on null or on non-numeric text. I'll move the parsing into a small static versionValue helper. It catches RuntimeException, which covers both NullPointerException and NumberFormatException, and returns 0, so the existing "> 0" check hides the label.

Tests should pin down several things. versionValue should return 0 for null, empty and "abc", and the parsed value for "1.5". Rebinding a holder from an HD, versioned item to a plain item should leave both views GONE. A click with no listener should not throw.